On the booking offer screen, Back is swallowed so the driver cannot dismiss an offer they are still expected to answer. But once the offer has expired or an error has disabled both Accept and Reject, Back still does nothing, and the driver is left on a dead screen. When the offer can no longer be answered, Back should close it normally.

Right now onCreate registers a BackPressCallback instance, held in no field, with onBackPressedDispatcher for the activity's lifetime, and nothing ever turns it off. The intent is that back does not close the offer, since the driver must answer it or let it run out. showError is the point where the offer becomes unanswerable. It disables acceptButton and rejectButton, puts the message in message_text, and dismisses any open rejection-reason dialog. At that point the blocking no longer has a reason, yet it stays on. I'm keeping the callback in a field, backPress, and setting isEnabled = false on it in showError. That way the dispatcher falls through to the default behaviour and finishes the activity. Removing it would also work, but toggling the enabled flag is the idiomatic OnBackPressedCallback approach. I'll also reword the comment to say the blocking holds only while the offer can be answered.

The test should cover the expired path. After message_text shows msg_offer_expired and both buttons are disabled, calling onBackPressedDispatcher.onBackPressed() should leave the activity isFinishing. I probably need to check whether any path enables the buttons again after showError. If one does, backPress would need re-enabling there too.